The party screens no longer build against the updated base types. IPartyBaseActivity now declares the search view as a property, and the filter activity base expects the custom layout and action bar title through methods. The party search activity has to compile against these again and behave exactly as before: same layout, same search view, and an empty title.

PartySearchActivity keeps a public mutable `searchView` and also overrides `getSearchView()` to return it. Now that IPartyBaseActivity declares `searchView` as a property, those two members probably clash on the same JVM getter. The fix is to mark the existing var as `override`, since a var may override an interface val, and drop the method, keeping a short note. PartyListActivity changes in the same way, with a getter that returns null. PartyListFragment reads `.searchView` instead of calling `getSearchView()`, and its "fill only when empty" check stays as it is. The layout hook also changes. `customView` was overridden as a property, but the base now seems to declare `getCustomView()` as a method, so I override that function and keep `R.layout.activity_party_search`.

In `onStart`, assigning `actionBarTitle = ""` no longer resolves. My guess is that the setter is overloaded, so I call `setActionBarTitle("")` directly. The title must stay empty on every start, and the club-scoped filter logic after it stays untouched. A test should check three things. First, the search activity exposes the same SearchView through the interface. Second, the fragment fills in the club name only when the view is empty. Third, the title is blank after `onStart`.